Every test that pays through the pay SDK has to remember to grant the storage and phone permissions the SDK asks for before it opens the pay centre. That repetition is easy to forget in a new test, and a test that forgets behaves differently. The grant should happen wherever a payment is driven, so callers need not repeat it.

Right now `PayAsUserTest.setUp` grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow of `RuntimeEnvironment.getApplication()`. That only covers its own tests. `PayPhoneRechargeTest` and `PaySchoolFeesTest` each repeat the same two-line grant before building a `PayCenterActivity` and calling `PayAsUserTest.pay`. The permission is a precondition of that helper, but each caller carries it, so every new payment test has to copy it.

I move the grant to the top of the static `pay(PayCenterActivity, String, String)` helper. The grant sits next to the SDK interaction that needs it. I drop it from setUp and from each caller, along with the `RuntimeEnvironment` imports that become unused in the two other tests. Whether any PayAsUserTest test relied on the setUp grant without going through `pay` still needs a look. In `feePageOrdersAProjectPaidInThePayCentre` the grant ran earlier, before the web page work, so I should check that nothing there needs it before `pay` runs. The existing payment flows should still pass unchanged, and that is what shows the grant still takes effect in time.